GBarChart currently extends a chart base class whose name is just "a" and is imported from the charting library's charts package. That name says nothing and makes the widget hard to read and maintain. GBarChart should extend the library's ordinary bar chart type instead, keeping its shared G* defaults unchanged.

Right now GBarChart imports a class called `a` from `com.github.mikephil.charting.charts` and extends it while implementing GChart. From the name alone nobody can tell that this is meant to be the bar chart base. Its Javadoc says it is a bar chart with the G* defaults: no zoom, no legend, no description, no grid, a bottom x-axis and a step of 1. I will switch the import and the superclass to the library's `BarChart`, so the widget's purpose matches its type. Bringing in a local wrapper class would only add another layer of indirection, so I am not doing that.

The class body probably calls base-class methods and overrides hooks such as those for the Y-axis renderer. Every one of those has to resolve against `BarChart`, so I need to check each call and override. The charting library is probably used elsewhere in the project too, which is why other files probably change along with this one. A check should confirm that the project builds, and that a GBarChart inflated from layout still applies the defaults above.